After a document's pre-downloaded pages are checked, a page whose file has since been deleted still counts as ready. A reader that was still loading during the check also misses which pages are ready. Both cause wrong page state, so each check should reflect the files as they are now and every reader should learn the ready pages.

Right now the verification task in PdfPPDService calls loadMap(state) and reuses whatever map is already cached on the state. Any page marked ready by an earlier check keeps that flag even if its file is gone. I want to clear state.map under the state lock before loadMap runs, so the map is rebuilt from the files on disk. I think this is simpler than walking the existing map and re-testing each entry, and it does the same job. I still need to confirm that loadMap rebuilds the map when it is null.

In the task that handles a reader's page request, a reader that was still loading when the verification broadcast went out never learned which pages are ready. It then asks for pages that are already there. So once loadMap succeeds, I send broadcast(state) before queuing the requested page numbers. The extra broadcast should do no harm to readers that were already up to date. A test should delete one verified page's file and check that the next verification no longer reports that page as ready. It should also check that a late reader's request triggers a broadcast listing the ready pages.